The location notifier no longer builds against the reorganised location and model libraries: the Android location monitor, the last-location request task, the location-id helpers, the location collection lookup and the event type it uses have all moved or been renamed. It also has a runtime fault: when a location or an error arrives, request tasks that finish remove themselves from the list being looped over, so tasks can be skipped or the loop can fail with an index error. Separately, the notifier is probably never flagged as ready when a location arrives. It should compile, notify every pending task exactly once, and report readiness.

Right now the notifier imports the monitor and request task from the old core.android.location.monitor package, keeps its state observable as a Signal, looks locations up with LocationRepository.getInfo and normalises ids through CityIds.normalize. The libraries it depends on have moved. The monitor now lives in lib.android.system.location as GeoLocationMonitor, and its one-shot request is a LastLocationTask. Id normalisation is LocationIds.normalizeId, and the collection lookup is find. I'll import the new monitor and task under the old local names, AndroidLocationMonitor and LocationRequestTask. That keeps the rest of the class, including the getOnLocationReceived and getOnError wiring, untouched. The new monitor still exposes those two getters as Signals, so that wiring works as is. The state observable switches to EventDispatcher<Event>. I still need to check that everything reading stateObservable only uses methods EventDispatcher also provides.

The real bug is in how request tasks are notified. Both notifyLocationError and the success path walk locationRequestTasks by index: one uses indices, the other 0 until size. Each range is fixed when the loop starts. A task that finishes inside onLocationReceived removes itself from the list. After that the next index either points past a shifted element, so a task is skipped, or runs off the end and throws IndexOutOfBoundsException. With several pending requests, one location fix can leave some of them waiting forever.

I'll iterate over a snapshot, ArrayList(locationRequestTasks), in both places. A comment will note that tasks remove themselves on finish. I considered iterating backwards instead. That breaks if a task's callback removes a different task or adds a new one, and it reverses the notification order. The snapshot is simpler and keeps the order. Its trade-off is that a task added during the dispatch is not told about this fix. That task will wait for the next location or error, which seems right for a request made after the result was already out. A task removed by another task's callback still gets called from the snapshot, so onLocationReceived on a finished task has to be harmless. I need to confirm that in the task class.

The class has an isReady flag that is probably meant to say the notifier has a resolved location. The location-received path assigns lastLocationInfo but never sets the flag. I'll set isReady = true right after lastLocationInfo = info. That puts it before the logging and before the find lookup that may fail when the id is missing from the collection. The intent is that readiness follows the resolved info, not the geo bookkeeping that comes after. The init block restores lastLocationInfo from the stored location id without touching isReady. I'll leave that as is for now, but whether a restored location should count as ready is worth a look.

The city-change comparison keeps its meaning. It compares the normalised name of the new location with the normalised name of the old one, and normalizeId has to handle a null id or name the way CityIds.normalize did. The oldGeoCityName != null guard suggests it may return null, but I should confirm. AppdataPurger, LocationsImportTask and other callers are moving to the same LocationIds and LocationInfoCollection APIs, so this file has to stay consistent with them.

Tests should register two or three request tasks that each remove themselves in onLocationReceived. A single fix must reach every one of them with no exception, and an error must do the same through notifyLocationError. Another test should check that isReady becomes true after the first location arrives. A last one should construct the notifier with a stored geo location id and check that lastLocationInfo is filled from find.